The login form prefills the username, password and "remember account" box through session accessors (`default`, `account2`, `password2`) that don't match how the rest of the app reaches the session. Switch it to the same shared session entry point and stored fields used elsewhere, so saved credentials keep prefilling correctly.

Today `LoginBindings` reads the stored account and password from `AppSession.default.account2` and `password2`. It ticks `rememberAccount` only when that password is non-empty, and `TextUtils.isEmpty` treats null as empty. The login view model saves the account by assigning `AppSession.instance.account`. Other callers are also moving off oddly named accessors such as `companion.lazyInstance.language2` and onto `AppSession.instance`. If the bindings keep reading the `*2` names, they depend on a second path into the session. I'd rather not keep an alias, because reads and writes should go through the same `account` and `password` properties.

I'll point all three initialisers at `AppSession.instance.account` and `password`. Their semantics stay the same: values are read once at construction, and a null or empty password leaves the box unticked. I still need to search for any remaining uses of `default`, `account2` or `password2`. A test should set a stored account and password and check that both fields prefill and the box is ticked. A second test should leave the password null or empty and expect the box to be unticked.